The sign-in tests cover only a plain email and password login that lands on the provider home screen. Three other onboarding paths have no automated check. The first is the first login that forces a new password. The second is two-factor sign-in, where the code can be re-requested by another channel. The third is forgot password. A regression in any of these would go unnoticed until a provider hits it, and that would lock them out of the app. I want end-to-end tests for each path against the fake server. The tests should cover the refusal cases as well as the successful route home.

The existing test types an email and password, clicks the login button, and then waits inline for the next started activity. It checks that this activity is ProviderHomeActivity. The first-login and two-factor tests end the same way, so I want to pull that wait and assertion into a small helper, reachesHome. The existing test and those two new ones will all call it. That keeps each test focused on the step that is actually different in its flow.

For the first-login flow, I am assuming the fake server treats assistant@example.com with welcome123 as an account that must change its password. I should confirm that in the server fixture. After signIn I wait for the passwordTil TextInputLayout to show up, because it arrives asynchronously. Then I enter "short" and click the submit button. The test comment says anything under 8 characters is refused. I pin that down by asserting two things: the layout's error is non-empty, and no activity has started. Then I enter "newpassword1" and expect to reach home. I read the error from the TextInputLayout instead of the EditText, because I expect that is where the screen sets it. I still need to check that.

Two-factor is the hardest of the three. I sign in as mfa@example.com and wait for codeText. Clicking resendTv is supposed to open a bottom sheet that offers another channel. The sheet is a DialogFragment inside the nav host's child fragment manager. I find it by looking up NAV_HOST and filtering childFragmentManager.fragments for DialogFragment. Using single() also asserts that exactly one sheet is open. I keep a reference to its Dialog so I can act on it once the async request finishes. Once the code has been requested, the sheet hides cancelBtn and its submit button closes the sheet. So I wait on cancelBtn's visibility instead of a fixed idle, then click submit a second time. I'm not completely sure how the sheet's button behaves in each state, so I'll check that sequence against the implementation.

The code screen apparently verifies on text entry rather than on a button press. So I enter "000000", poll until codeLayout shows an error, assert that nothing has started yet, and then enter "246810". This is probably the code the fake server accepts, but I need to check it. The test then ends with reachesHome.

For forgot password I launch OnBoardingActivity directly and tap forgotPasswordText. A local send helper fills emailInput and clicks sendButton. I want to confirm the side effect on the server and not only what the UI shows. To do that I read server.state()["users"] and collect the emails of users that have a _reset_token. Both the key name and the cast are assumptions about the fake server's state shape. An invalid address should put a non-empty message in errorText. A valid one should take the flow back to the sign-in form, which I detect by loginButton reappearing. After that, the list of reset emails must be exactly doctor@example.com. That single assertion shows two things: the bad email sent nothing, and the good one sent exactly one reset.

The new tests need imports for Dialog, DialogFragment and TextInputLayout. No production code should change. If a view id I rely on turns out not to exist, that is a sign the test is wrong, not a reason to change the app. The waits that follow server calls use waitFor with an explicit condition, because the server calls are asynchronous and a single idle() would make the tests flaky.